This class has a lot of small noise that makes it harder to read and sets off IDE and compiler warnings. There are casts that do nothing, temporary variables assigned only to be returned, a variable set to zero and then overwritten at once, a loop copy that goes through a pointless alias, and a date formatter that is reassigned right before use. I want it tidied so the intent of each method is clear and the warnings go away. Behaviour must stay the same: distances, RMSD values, the printed timestamp and the output files should all be unchanged.

The class works, but it is full of leftovers. The RMSD normalisation in the distance search casts m to double inside 1.0 / m, where the division is already floating point, and casts minOdl to double before Math.sqrt even though it is already treated as a double. Two alignment helpers store SVDSuperimposer.getRMS and afpChain.getTotalRmsdOpt in a local called rmsd only to return it. In the translate-and-rotate path, odl is set to 0 and then overwritten on the next line. copyList2 copies each Double into a second variable before adding it. The writer for place occurrences casts miejWyst.get(i) to Integer just to concatenate it into a string.

I'll fold each of these into the direct form: return the expressions directly, declare odl with its value, add liczba directly, and drop the casts. None of this changes the arithmetic or the order of calls. I'm deliberately not doing anything larger here, such as switching the raw collections to generics or restructuring the alignment methods. Those would touch behaviour and other files, and this pass is only about noise.

Two spots need care. First, the statement that builds a new SimpleDateFormat with "yyyy/MM/dd HH:mm:ss" just before dateFormat.format(date). I'm removing it on the understanding that dateFormat is probably already set to that same pattern earlier, so the reassignment is redundant. I still need to check where the field is initialised. If it were null or used a different pattern at that point, removing the line would throw or change the printed timestamp. Second, the Integer cast in the occurrences writer. If miejWyst is a raw list and ever held a non-Integer, the cast would throw today. Without it, the value's toString goes into the file. For the Integer contents it is meant to hold, the output text is identical.

The same tidy-up is happening in the PDB readers, TworzSiec2 and Simulation, so this class should match them in style. For tests, I'd pin the observable results: the minimum distance returned for a known pair of coordinate sets with myAlignment other than 2, including the comparison against prog; the RMSD returned by both alignment helpers for fixed inputs; that copyList2 returns an equal but distinct list; and that the occurrences file still contains lines of the form "p i wys: n".